The settings2 composable wrappers still refer to Compose runtime types through short, opaque names such as K.q_2 and K.s_2.S, which makes them hard to read and maintain. SettingsScreenWrapper should use the real Compose runtime types and functions, with its behaviour unchanged, so that it matches the other settings files.

SettingsScreenWrapper is a Function2 that casts its first argument to K.q_2 and uses it as the composer. It ORs 1 into the stored changed flags and passes the result through K.s_2.S. It then calls SettingsComponents.TextButton with the stored text, enabled and onClick values, and finally returns Unit.INSTANCE. The cryptic names hide the fact that these are the Compose composer and the changed-flag helper. The neighbouring classes AboutCardContent and SettingsScreen, and SettingItems.SwitchItem, are moving to ComposerImpl, Modifier and the other real androidx types at the same time, so this class has to move with them.

I am doing a straight rename, not a rewrite. I import ComposerImpl and RecomposeScopeImplKt, cast the composer to ComposerImpl, and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The stored inputs are still passed through unchanged, and the comment that names the helper should be updated too. One thing to check is that SettingsComponents.TextButton accepts a ComposerImpl; it probably needs the same signature change. A test should confirm that the wrapper forwards text, enabled and onClick unchanged, always sets bit 0 of the changed value, and returns Unit.